The gift panel's item binding in LiveGiftInternalFragment has a redundant cast, and an import exists only to support it. That is noise in code we are cleaning up for readability. The goal is a simpler binding whose behaviour stays exactly as it is, with gift previews still loading into each item.

When each gift item is bound, the code sets the name and price text, then loads gift.imgPreview through ImageLoader's builder into the view found by R.id.ivGift. That view is explicitly cast to ImageView. findViewById is generic in the framework and in androidx, so the target type can probably be inferred from the parameter of into. That makes the cast redundant, and the ImageView import exists only for it. I'll drop both and leave the TextView casts alone. Those are needed because setText is called directly on the result, where nothing can infer the type.

One edge case needs a look before I rely on inference. If into is overloaded with several view-typed second parameters, the call could become ambiguous or resolve to a different overload. So I'll check the loader's signatures. There is no runtime change, so a compile check plus a quick check that gift images still appear is enough.